The home lacing tests set the app up as a fully onboarded user, but the data-sharing prompt still counts as unanswered. Home then opens that prompt on top of itself and the lacing tests do not run against Home alone. The setup should mark the prompt as answered.

In setup, HomeLacingTest builds a ShoePair, signs in through SignIn.playBrowser, and marks onboarding COMPLETED with OnBoardingPreferenceStore.setPairInfo. It then builds NordaNorDevice entries from the agreed key. Nothing in that setup records an answer to the data-sharing prompt. Home probably checks a flag in ServiceCache, elviNorDismissed, and opens the prompt when the flag is unset. If so, the prompt covers Home and the lacing assertions hit the wrong screen or a leftover started activity.

The fix is to set ServiceCache.elviNorDismissed = true in setup, next to the onboarding state. I would rather not make Home skip the prompt under test, and I would rather not dismiss the prompt from inside each test: the real state is simply that the user already answered. The flag is probably static, so it may carry over to other test classes. That needs a look, possibly with a reset in teardown. The tests should confirm that Home opens no screen of its own before the lacing steps run.